The generated fragment and activity subclasses refer to the AndroidAnnotations runtime through short, unclear names (a `b.c` helper type, an `a_2` interface, methods all called `a`). These don't match the library's public view API, so the code is hard to follow and probably won't build against the real library. The references should use the library's documented types and methods, with no change in behaviour.

Right now `BaseFragment_` implements `org.androidannotations.api.b.a_2` and holds a `b.c` as `annotationHelper`. In `onCreate` it passes that helper to the static `c.a`, keeps the returned previous helper, runs `restoreFromBundle` and `super.onCreate`, then hands the previous helper back to `c.a`. `onViewCreated` calls `annotationHelper.a(this)`. The name `a` covers three different jobs: the static swap that returns the old notifier, listener registration (used by the activities and `CommentListFragment_`), and the instance call that pushes a view holder to listeners. Only argument types tell them apart, which is why the activities need explicit casts. That is the real problem: the role of each call can't be read off its name.

I'll map each use to the library's name for it. The interface becomes `view.HasViews`. The helper becomes `view.OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, and the instance call becomes `notifyViewChanged`. I prefer this to wrapping the short names in a local shim, because a shim keeps the unclear layer alive. The call order stays exactly as it is: swap, restore, super, swap back. `BaseFragment_` still implements only the view-holder interface, not the listener one, so I won't add `onViewChanged` here.

The same renaming has to happen in the sibling generated classes. That covers `registerOnViewChangedListener`, `onViewChanged`, and `SdkVersionHelper.getSdkInt`. A test should confirm the project compiles, that the previous notifier is current again once `onCreate` returns, and that `onViewCreated` still triggers view injection.